In Settings, each time the push-notification toggle changes, a new observer is attached to the "push_change" work status and none is ever detached. Observers pile up for the life of the fragment, so one work result can trigger the row's success or failure handling several times. Only the latest change should be observed.

Today, every time a push setting is changed, the fragment enqueues unique work named "push_change". It then calls getWorkInfosForUniqueWorkLiveData and observes the result with the fragment as owner. WorkManager probably hands back a new LiveData on each call, and the lifecycle owner does not go away while the user stays on the screen. So each toggle adds one more observer that never gets detached. Every observer reacts to SUCCEEDED or FAILED of the first work entry, which means stale ones can run the row-update logic again, possibly for the wrong state.

I am keeping a field that holds the current LiveData. Before subscribing again, I call removeObservers(this) on the previous instance, then save the new one. A null check covers the first toggle. I could remove the observer from inside the callback once a terminal state arrives instead. But if the user toggles quickly, earlier observers would still be alive while their work is pending, so clearing up front is simpler and more reliable. A test should toggle several times and confirm that only one observer is active and that the completion handling runs once per change.